The assign-app list screens, such as the filtered search list, still build their Epoxy controllers with the mvrx library's `simpleController` helper. They should use the library's `rx` controller builder instead, so these screens follow the library's current convention while their lists look and behave exactly as before.

Today `buildController()` in AssignFilteredAppListFragment calls `simpleController(viewModel) { state -> ... }`. It walks `state.applicationsSearch` and adds one row per application, keyed by application id. AssignAppListFragment does the same over `state.applications`. The fix is a switch to `rx` from `com.privovio.library.mvrx`, with the same call shape: the view model first, then the state lambda. The lambda body and the unique-id assumption on search results stay as they are. I could keep `simpleController` alive or alias it in the library. Moving the callers directly is cleaner and stops the two builders drifting apart.

I still need to confirm in the library that `rx` takes the same arguments as `simpleController`, returns an `MvRxEpoxyController`, and rebuilds on every state change. If it doesn't, the rows would silently stop refreshing. Other fragments probably import `simpleController` too, so I should search the project and move them as well. A test should check that the filtered list still shows one row per search result and rebuilds when `applicationsSearch` changes.